A dialog can host page delegates, but only the delegate tagged "main" gets wired to the view the dialog actually shows. When a subclass builds its own content in onCreateContentView, no hosted delegate is tied to that view, so it cannot bind views or drive what appears. A caller should be able to name one delegate, via setContentFragment, whose logic runs against whatever content the dialog displays.

Right now createContentView calls bindFragment on every delegate, picks the binding of the "main" delegate, and hands that root and binding to every delegate through setViews. It then returns onCreateContentView's result if there is one, otherwise the main root, otherwise an empty View. So if a subclass inflates its own content, the delegates were handed the main binding (or null) and never see the view that ends up in the dialog. I want a way to say "this delegate owns the content". I'll keep a contentDelegate field, register it through the existing addDelegate so it still gets bindFragment and the shared setViews pass, and after the content is resolved, call setViews again with the real content view if the delegate's rootView is not already that exact instance. Comparing by identity avoids rebinding when content simply is the main root.

The binding passed along comes from DataBindingUtil.bind on the content. That throws an IllegalArgumentException for a view not inflated from a data-binding layout, so the content must come from a data-binding layout. A test should check that the content delegate receives the custom view when onCreateContentView returns one, and that no second setViews happens when the content is the delegate's own root. The padding and margin work in the slide layout and DialogConfig is separate.